The dispose step that runs when the content details screen goes away is hard to read and check. It implements a callback interface and calls player methods whose names are unclear, so a reader cannot tell what it does to the player. Its doc comment says it releases the player, which does not match the calls. I want it written against the real Compose disposable-effect contract and the ExoPlayer API, with the same behaviour and an accurate comment.

Today the class implements `d0.d0_2` and does its work in `a()`. It looks up the shared player through `PlayerManager.instance.getInstance().player` and null-checks it with `x.s0_2.L`. If `t()` returns true, it looks the player up again twice, calling `s0()` on one lookup and `n0()` on the other. In every case where nothing throws, it then sets `viewModel.isFullscreen` to false, all inside one try. Reading those names against ExoPlayer, `t()` is `isPlaying()`, `s0()` is `stop()` and `n0()` is `clearMediaItems()`. The player is never released, so the "stops and releases" comment is wrong. The three player variables also carry different unclear types, `t6.e_2` and `t6.v1_2`, where all three are really the same `ExoPlayer`.

I'll have the class implement `DisposableEffectResult`, override `dispose()`, and use `Intrinsics.checkNotNull` for the null checks. The neighbouring close handler and row item are moving to the same real Compose and Kotlin types in this pass, so this file should match them. The player lookup becomes `PlayerManager.getInstance()`, the static form the close handler also uses. I still need to confirm that `PlayerManager` exposes it that way. I'm keeping the three separate lookups and their order instead of reusing one local, because the point is clarity, not a change in behaviour.

Behaviour should stay exactly as it is, including the try/catch that wraps everything. A test should pin down three things. When the player is playing, `stop()` is called before `clearMediaItems()`. When it is not playing, neither call is made. In both of those cases `isFullscreen` ends up false.